In a message thread, a report message (with questionnaire rows and core data rows) gains an extra divider each time the thread reloads. After a few replies, the lines between the rows get thicker and the spacing keeps growing. Each list should show exactly one divider between rows no matter how many times the thread reloads and the report is shown again.

In ServiceDetailHolder, the report branch sets up includeReportItem.coreDataList and includeReportItem.questionnaireList every time it binds. It sets nested scrolling, a vertical LinearLayoutManager, a SimpleItemDecoration and the adapter. Setting the layout manager and adapter again simply replaces them. addItemDecoration works differently: it appends to the RecyclerView's decoration list. So every rebind of a recycled holder, or every reload of the thread that binds the report again, stacks another SimpleItemDecoration. That is where the growing dividers come from.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup into the holder's constructor, but the binding, the context and the surrounding setup all live in this bind path, so a guard keeps the change local and small. Removing and re-adding decorations on each bind would also work, but it churns for no benefit. The guard assumes nothing else adds a decoration to these two lists; that is probably true, but it is worth a quick check.

The test needs to reach a real report. It turns the owned serviceMessage into msgtype 17, subtype 5, with one core_data entry. It replies once so questionnaire_list shows, then replies again to force a reload and waits for the new text. After that it asserts that both questionnaire_list and core_data_list report exactly one item decoration.